A thrown Mjolnir crashes when it has no thrower, for example after its owner disconnects or logs out. It should still behave sensibly: skip homing back to a missing owner, and after the time limit drop the hammer item where it is, so the item is not lost and the game keeps running.

In the update logic, once `contacted` is set the hammer calls `returnToPlayer()`. After `field_70173_aa` exceeds 120, it spawns an `EntityItem` at `func_85052_h()`'s coordinates and then kills itself with `func_70106_y()`. Both paths assume `func_85052_h()`, the thrower, is non-null. When the thrower is gone, the drop dereferences null, and `returnToPlayer()` probably does the same. The hammer also never gets cleaned up.

I gate the `returnToPlayer()` call on the thrower being non-null. For the hard-limit drop I pick an `Entity` to drop at: the thrower if present, otherwise the hammer itself. That keeps the `+ 0.1` offset and the single spawn call. I could instead just despawn without dropping, but that loses the player's item. I'll update the comment to describe the fallback. A test should throw the hammer, null out the thrower, and check two things: there is no crash, and an item appears at the hammer's position once the tick count passes 120.